The project defines its own four-argument interface, ComposeScreenContent, for composable content that takes a scope, an item, a composer and flags. Kotlin's standard Function4 already has that shape. Having both causes casts and type mismatches wherever content is handed to Compose or navigation APIs that expect the standard function type. Screen and item content should be usable directly as a plain Function4 everywhere.

In ComposableLambdaContent, the tag-2 overlay constructor takes its selected argument as a ComposeScreenContent, and the default branch of invoke casts this.selected back to that interface. Many other classes implement ComposeScreenContent even though they are four-argument Compose lambdas. These include the navigation graph's screen content classes, the lazy-list row and grid items, PhotoDetailsContent and GiftRedemptionContent. Because of that, every consumer has to know about the custom type. I want all of them to implement kotlin.jvm.functions.Function4 directly. Keeping the interface and making it extend Function4 is the obvious halfway option, but it would keep a redundant type and the casts to it alive, so I'm replacing it outright.

In this file only the constructor parameter and the cast in the default branch change, plus a Function4 import. The field stays an Object, so its storage is unaffected. The other classes, SizePickerDialog and KeyedFactoryEntry change the same way. Call sites that invoke the content probably still need a look, because they may call a method on the old interface that is not named invoke. A test should build the tag-2 content with a plain Function4 and check that invoking it passes the items and state through without a ClassCastException.